Preparing a source page currently takes over the navigator's shared right panel and web view. It resets their expiry and location, which disturbs whatever they are already showing. Each preparation should work on its own fresh panel and view.

Right now run() takes the panel from host.getNavigator().getRightPanel(), sets its expiry to 0 and its location to this.url, and grabs its main layer. It then takes host.getNavigator().getWebView() and loads the "url" parameter into it, along with any queued request for that URL. Both objects are the navigator's live instances, so preparing a source overwrites state the user may be looking at. I'll get a new panel from host.getManager().newMenuSet(), matching how openSearch already builds its set, and a new web view from the manager as well. Fixing this in the navigator would not help, because the task should not touch shared state at all.

The queue's getRequestByUrl now returns an ObjectList, so the local type changes. I still need to check that loadUrl accepts that type and copes with a null result when nothing is queued. FinishPrepareTask receives the panel and view, so I need to confirm it attaches the fresh panel itself rather than assuming the navigator's. A test should check that the navigator's right panel is left unchanged, that each run gets a distinct panel located at this.url, and that loadUrl receives the target URL.